The base classes for fragments and activities are being consolidated. Instead of separate `messageHelper`, `appHelper` and `loadingHelper` members, screens now get a single `navigator` for toasts and screen jumps and a `loadingDialog` for progress. `JsonUtils` now lives under the tiny3rd `json` package rather than `util`. The product list fragment still uses the old names and import, so it no longer compiles. It needs to work against the new base API with the same behaviour as before: refresh, status toggling, edit navigation, toasts and loading indicators.

Right now the product list fragment inherits `loadingHelper` and `messageHelper` from `BaseFragment` and imports `JsonUtils` from `com.lib.tiny3rd.util`. Both `onSuccess` and `onFailure2` stop the refresh spinner and dismiss the loading helper. For request type 30, the up/down status change, the fragment toasts the server message and calls `loadProducts()`. When `onFailure2` gets a null response or a blank message, it toasts "网络请求异常". The item click handler opens `AddEditProductActivity` with the product serialized to JSON plus the selected category name. It also shows "下架中" or "上架中" depending on `getUpDownStatus() == 1` before calling `presenter.changeProductStatus`.

The base classes and the JSON utility have moved, so those references are now dangling. The sibling screens show the new shape clearly. `ProductSortFragment` swaps `messageHelper` for `navigator` everywhere, including where it passes it into `ProductSortAdapter`, and `loadingHelper` for `loadingDialog`. The activities make the same swap for `appHelper`. So this fragment just needs the same rename: `navigator.showToast`, `navigator.startActivityWithExtras`, `loadingDialog.show` and `loadingDialog.dismiss`, plus the new import path.

I could keep deprecated `messageHelper` and `loadingHelper` aliases in the base class, but the other screens already use the new names, so aliases would only keep two spellings alive. I am not touching the branching, the response-code checks or the order in which the spinner and dialog are dismissed. The point is for behaviour to stay exactly as it is. I probably should check that `navigator.startActivityWithExtras` takes the same varargs shape, the class followed by two strings, as the old helper. I should also check that `loadingDialog.show` takes a message string. The presenter in this fragment keeps its method names, unlike the category and password screens, whose presenters were renamed. I need to confirm `changeProductStatus` still exists on the presenter.

Other fragments and activities that still reference the old members need the same treatment, and a project-wide search for `messageHelper`, `appHelper`, `loadingHelper` and the old `JsonUtils` package will find them. To test this I would check that the status toggle shows the right loading text and that the server message is toasted after the toggle. On success the list should reload, and an empty failure response should still produce the generic network-error toast. Tapping edit should still open the edit screen with the product JSON and the category name.